Horizontal swipes on the comment view do nothing: only mostly vertical flings reach the swipe callbacks, so onSwipeLeft and onSwipeRight are never called from a fling. Subclasses that override them get no effect. A mostly horizontal fling should trigger the matching left or right callback.

Right now onFling takes the raw distances between the two events and only handles the case where the absolute vertical distance is larger. It then calls onSwipeBottom for a positive distance and onSwipeTop otherwise. Anything else, including a clearly horizontal fling, goes to super.onFling. So whatever the left and right hooks do is unreachable through a fling, and the comment above the branch says as much. The fix is to add a symmetric branch when the absolute horizontal distance is strictly larger. A positive X distance calls onSwipeRight and a negative one calls onSwipeLeft, each passing velocityX as the vertical case passes velocityY.

Because both comparisons are strict, a fling with exactly equal horizontal and vertical distances still falls through to super. I keep that, since there is no dominant direction. The comment needs updating to match. The same listener logic exists in another class and needs the identical change. Tests should pin down the left/right mapping by sign, that velocityX is passed through, and that the equal-distance case and a missing e1 still behave as before.